The app has several copies of the same confirm-dialog builder, each in its own package (widget.dialog, widget.alert, widget.commondialog). Screens import whichever copy they happen to find, so alerts can drift apart in look and behaviour. Every screen, including the used-car business list, should build its alerts from one shared dialog.

In this activity, showRealNumberDialog creates a CommonDialogBuilder from the widget.dialog package. It sets a title at size 16 and a message at size 15, and the server call runs only from the "确定获取" positive button. Other screens import a same-named builder from widget.alert or widget.commondialog. The cause is duplication: the near-identical builders live in separate packages. I want one CommonDialog in common.widget with a nested Builder, so callers keep the same fluent calls but have a single class to point at. Keeping the setTitle, setMessage and setPositiveButton signatures, including the size argument, makes the swap in this file one import and one constructor line.

The shared Builder still needs a look to confirm it has every overload this call uses. Its documented rule also matters: a button runs its listener and then closes the dialog. That has to match the "再想想" negative path, which here only closes the dialog. All other importers of the old builders, including EPVideoPlayerView, which uses the full class name in place, must switch over before the old classes can be removed. A test should check that only the positive button triggers the server call and that both buttons dismiss the dialog.